The quick search test checks that product results appear and that a category result opens its listing, but it never checks what happens when a product result is tapped. A broken product tap could slip through. Extend the test so it also confirms that tapping a product opens its product page.

Today the test launches QuickSearchActivity, types "dress", waits for "Pleated midi dress" to appear, and then only clicks "Dresses in Women" and follows to PlpContainerActivity. So product results are checked for display but never clicked, and the test name says it opens only a category. I want to click the product row first and assert that a product page starts. I rename the test to reflect that it opens both kinds of result.

The product activity is probably not something AppRun.follow can reach cleanly here, so I won't drive it through follow. Instead I poll the application shadow's getNextStartedActivity with AppRun.waitUntil until an intent appears. Then I assert that its component class name ends with ".PdpActivity", putting the intent's toString in the failure message. Matching on the suffix avoids depending on the full package name. Taking the next started intent also clears it from the queue, so the category click that follows should probably still be picked up by AppRun.follow. I still need to check that this holds.